The cut-ringtone tab still sits on a separate theme-specific fragment base instead of the app's common tab base. It should share the same base as the other tabs, so its Hilt-injected view model resolves and its setup runs through the same lifecycle hooks.

CutRingtoneFragment is annotated @AndroidEntryPoint, gets CutRingtoneFRViewModel through viewModels(), and currently extends HrThemeFragment. It is unclear what that parent supplies. viewModels() only yields a Hilt-built view model if the fragment exposes Hilt's component manager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The new common base does both, probably because the Hilt Gradle plugin's bytecode step is not adding them here. I could put that override in this fragment alone, but every other tab would then need its own copy, so it belongs in the shared base.

Changing the parent means this fragment must implement provideViewBinding(container) and move its setup into initViews, initData and initObserver. I still need to check that its current overrides match those names and that it does not also override onCreateView. A test should open the tab and confirm the view model comes from the Hilt factory with its dependencies injected, that the three hooks run once after view creation, and that showToast works from here.